The venue booking tests stop short of two things users do. They check that a confirmed booking can be paid with Alipay, but never apply a voucher first. They also never show that a successful confirm on the slot screen actually opens the pay screen with the booking data. A voucher picked on the pay screen must be used both when the price is re-confirmed and in the order that is submitted. Otherwise the user can be charged the full price. I want the tests to cover this whole path, so a regression here fails the build.

Today the pay test builds the pay activity directly from an Intent that carries a ConfirmBean parsed from the CONFIRM JSON. It checks the title, taps submit, and asserts that the submit request has dataType 14. Then it works through the Alipay dialog: two payment methods, an unpaid answer, then a paid one that opens the result screen. The voucher row is never tapped. Nothing checks what the pay screen sends when a voucher comes back. The slot screen test only reaches the "场地已被预订" rejection from confirm. It never follows a successful confirm into the pay screen.

I want the voucher step in the same test, before submit, because the point is that the chosen voucher survives all the way to the order. The test taps voucher_select_layout and expects SelectVouchersActivity to be started. Robolectric's receiveResult then hands back RESULT_OK with voucherId "v9" and voucherValues "10", since that is how the picker returns its choice. After that I expect the pay screen to ask confirm.do for a new price. So the test answers confirm.do with the CONFIRM payload and asserts that the last confirm request carries uchId "v9". After submit, the submit request must carry the same uchId. The test never checks the recomputed price on screen, because the answer reuses the same CONFIRM data and a price check would pin nothing real.

Because confirm.do is now answered in a test, tear-down must reset it to null, just like submit.do and newCommonPay.do. Otherwise a later test can silently receive a stale confirm answer. The class comment should also say that the booking arrives as the slot screen opens it, and now includes a voucher.

The second gap belongs in the slot screen test, right after the rejection case. It should answer confirm.do with status 0 and the shared VenuePayTest.CONFIRM, tap stadium_submit again, and settle. Then it checks that the next started activity is StadiumPayActivity, and that its confirmBean extra deserializes to a ConfirmBean with dataId "55". Reusing the same JSON ties the two tests together. The bean the pay test builds by hand is then the same shape the slot screen really passes. That file needs the ConfirmBean import.

What the tests should pin down: the picker is the activity that gets started, the returned voucherId is sent as uchId on both the re-confirm and the submit, and the pay screen receives a ConfirmBean under "confirmBean". One edge is that StandIn.settle() must run after receiveResult. Without it, the confirm request may not be recorded yet, and Sent.last("confirm") would show an older call. If production code does not yet send uchId on either request, these assertions will show that, and it still needs a look.